The dub type list request reads its cached copy through the project's own CacheUtils helper. It should use the shared utilcode disk cache instead, so this cached copy lives in the same store as the rest of the app's cached data.

Today requestDubTypeList builds the selectDubTypeList URL and hashes it with MD5Util.MD5 to get a cache key. It then reads the cached string through CacheUtils.getInstance().getString. If that string is non-empty, it posts a Message to the handler with the given requestCode. If it is empty, it falls through to the network path. I want the read to go through CacheDiskUtils.getInstance() from blankj utilcode, with the same key and the same getString call, so the lookup logic stays as it is. Only the import and the call site change.

The risk is a mismatch. If whatever writes this entry still uses CacheUtils, the read will always miss and the list will always come from the network. I need to check the writer, probably in the response handling, and move it to CacheDiskUtils as well. An empty or missing value should still mean no cache hit. A test should pin that a value stored with CacheDiskUtils under the MD5 key produces a message with requestCode and that string, and that with nothing stored no cached message is sent.